The texture-backed pixmap class refers to JOGL's texture classes through opaque names such as a_2, b, c and f in com.jogamp.opengl.util.c, and calls methods like a(), b(), d() and m(). These do not match the published JOGL texture API, so the module cannot build against the real library, and nobody can tell what each call does. The class should use JOGL's own texture types and method names, so its public constructor accepts a TextureData. Width, height, read-only detection, binding, upload, texture coordinates and disposal must behave exactly as they do now.

Today the pixmap works like this. The constructor takes a texture-data object of type c. It sets the raw width and height from b() and c(). It marks itself read-only when d() equals 6408, which is GL_RGBA, and then stores the scale. Binding uploads lazily when no texture exists and then calls a(gl). Upload runs at most once. It builds the texture with f.a(gl, textureData) and takes the coordinates from d(). It rebuilds those coordinates in the order a, d, b, c, then calls m() on the data and drops the reference. getTexCoordX reads b() and getTexCoordY reads d().

The problem is that none of these names say anything. To rename them I first need a reliable mapping, and I can get one from how the names are used elsewhere.
- In the debug listener, the quad corners are drawn as (a, c), (b, c), (b, d), (a, d). That makes a, b, c and d on the coordinates left, right, bottom and top.
- The region pixmap's offsetTexCoordY divides by d() minus c(), which fits top minus bottom.
- On the texture, a() falls back to 3553 (GL_TEXTURE_2D) when there is no texture, so it is getTarget. c(gl) is getTextureObject, b() and c() are getWidth and getHeight, d() is getImageTexCoords, and b(gl) is destroy.
- On the data, b(), c() and d() are getWidth, getHeight and getPixelFormat, and m() is destroy.
- f.a(gl, data) is TextureIO.newTexture.

I am replacing the names directly and not adding a thin adapter that keeps the old short names alive. An adapter would keep the unreadable names in the code and add another layer to maintain. The callers are few and all live in this package, so renaming them is cheap. I leave the literal numbers 6408 and 3553 alone, along with their comments, to keep this change about names only.

The one place that needs care is the coordinate rebuild in uploadTexture. I keep the argument order exactly as it is now: left, top, right, bottom, in the same positions as a, d, b, c. Swapping any of them would change which values right() and top() return afterwards. I will update the comment to use the new names. There are other details to check:
- getTextureId passes a null GL to getTextureObject. That is what the code does today, but I should confirm the real method accepts it.
- getImageWidth and getImageHeight still assume the texture exists.
- dispose destroys and clears textureData, and upload does nothing once the data is null. Both of these stay the same.

Other code has to move at the same time. The public type of getTexCoords becomes TextureCoords, and the texture and textureData fields change type. That affects JOGLTextureRegionPixmap, the debug listener, the texture holder in the glyph cache, and probably JOGLAbstractPixmap and any other caller of getTexCoords or the constructor. Those still need a look. The glyph cache has its own mapping for the pack-rect and array-data classes, and it should be made in the same pass so the module builds.

A test should pin down the following:
- Width and height come from the texture data.
- A pixel format of 6408 gives read-only, and any other format does not.
- Before upload, the target is 3553 and the id is -1.
- After upload, getTexCoordX and getTexCoordY equal right() and top() of the rebuilt coordinates, with the rebuild order unchanged.
- Calling dispose twice, or uploading after dispose, is a harmless no-op.

Most of these need a GL context, so they probably belong in an offscreen-context test.